Excel import has two problems. When a column's first validation branch applies (probably its length limit), its format pattern and allowed-values list are silently skipped, so bad values get through. Also, a title row with an empty cell between headers breaks header reading, and later headers go missing. Every configured rule should be checked on every cell, and header rows with gaps should still map each named column to its field.

In the row validation, the regex check and the containsContent check hang off the preceding branch with else-if. Whenever that first branch's condition holds (probably the maxLength path, since setting a max length on a field is what exposes this), the regex and allowed-values checks never run, even when the value breaks them. These rules are independent, so I am turning them into separate if statements. A cell can then collect more than one error through setErrorMessage, and I need to check that it appends rather than overwrites. The regex branch still sets flag to false. The import test should give a field a maxLength and confirm that the other rules still flag bad cells.

In replaceAsterisk, the loop is bounded by getPhysicalNumberOfCells, which counts only cells that exist, while it indexes by column position. With a gap, getCell returns null for the empty column and getStringCellValue fails, and the loop also stops before the last real header. I am bounding it by getLastCellNum and reading through getStringValueFromCell. I still need to confirm that this helper returns an empty string for a null cell. getLastCellNum is -1 for an empty row, so the loop simply does not run. Gap columns produce empty titles, which getFileFields presumably ignores. The template test pins this down with headers at columns 0 and 2, expecting the codes unit and name.